The API request base class still depends on the app's own `com.solberen.blindspot.conf.DeviceConfig`, reading `DeviceConfig.imei` for the "did" parameter. It also relies on a same-package `OAuthRequest`. The device configuration and the OAuth request contract now live in shared modules, and the other request classes already use them. This class needs to follow so the project compiles consistently and every outgoing request still carries the device id.

Right now ARBase implements OAuthRequest with no import, so it resolves that interface from its own package. It pulls DeviceConfig from the app's conf package, and its constructor puts DeviceConfig.imei into params under "did" before calling init(). Elsewhere the shared DeviceConfig is being adopted with renamed fields: contentWidth/contentHeight for the media sizes, and hasJellyBean/hasKitKat for the version flags. The device identifier is probably exposed there as deviceId. Keeping the old conf import would leave this class on a configuration that is going away.

I'll import OAuthRequest from the analytics module and DeviceConfig from the shared location. The "did" value will come from deviceId. The key name stays "did", and shouldSign stays true, so the server contract doesn't change. I still need to check that deviceId is populated before any request is built, because an empty value would silently go out in every call. A test should assert that a constructed request's params contain "did" equal to DeviceConfig.deviceId.